The interstitial model returned by `InterstitialSelector.selectInterstitial` is named `Interstitial2`. That name says nothing about what the class is, and it is easy to confuse with the backend `Interstitial` response entity. The class should have a clearer name that marks it as the UI-facing model, and every caller should use it consistently.

Right now `selectInterstitial` checks the cached `HomeResponse`. It returns nothing when the config or the interstitial list is missing or empty. When one is chosen, it bumps the per-page shown count in preferences and builds an `Interstitial2` with an id, an image URL and a deeplink taken from the backend `Interstitial`'s banner. The selection logic itself is fine. The problem is the type name. "2" only hints that this is a second interstitial class and gives no sign that it is the view model, while the file also imports the backend `Interstitial`. Renaming to `UIInterstitial` fits the existing `UIRibbon` and `UIPoolItem` convention.

This is a pure rename with no change in behaviour. The selector's return type, its import and the builder call all switch to the new name. Every model that calls it has to update its import and its local variable type, including BelbeTec, SportDetail, EvtaVio, Bonus, both TorneLin models, Deposit, EventDetail and Register. The class itself and any view or presenter signatures that take it probably need renaming too; I still need to check those. The existing selector tests should pass unchanged, apart from the type name.